When the help-post form is opened with a draft and then recreated, for example by rotating the phone, the form is rebuilt from its saved state with the draft included. It should come back intact and keep the question title the user had typed, instead of failing.

When a draft is present, the code that fills the form sets the title, and the description if it is not blank. It then always calls setImages and refresh on imagesUploadController. On recreation this filling probably runs before the controller has been built, so the controller is still null and the rebuild fails. I guard those two calls with a null check. The title and description still get restored, and the images apply only once a controller exists. I prefer this to reordering the whole restore path, which carries more risk. I still need to check where the controller is created, so I can confirm the draft's images get picked up later.

The save method has a similar gap. In the else branch it inserts postInfo but never sets isSavedDB, so the activity does not record that the draft is stored. I set the flag there.

The test should start the form through startHelpPublish with a titled draft, recreate it, and check that ev_lhut_title still reads "Who found my keys".